When a collage image narrower than its view is scrolled, it snaps hard against the right edge instead of being constrained the way vertical scrolling is. Separately, any two layout listeners with no name count as equal, so unrelated unnamed listeners get confused with each other. Both should behave sensibly.

In the scroll clamping, the vertical clamps each check that the bitmap overflows the view on the opposite side before pinning an edge; the bottom clamp, for example, also requires bitmapRect.top below 0. The horizontal clamps have no such check. When the bitmap is narrower than viewWidth both conditions can hold, and the right clamp runs last, so scrollRect.left ends up as viewWidth minus bitmapRect.right. I'll mirror the vertical logic: the left clamp also requires bitmapRect.right beyond viewWidth, and the right clamp requires bitmapRect.left below 0. A test should scroll a narrow bitmap and check it is not forced to the right edge, and check that a wide bitmap is still clamped on both sides.

In equals, the name reference comparison makes two listeners whose names are both null equal, since null == null. When name is null I'll fall back to identity. The reference-versus-content comparison and the hashCode mismatch are separate matters that probably still need a look.